The recipe post screen breaks when the content has certain characters. If a description contains "%" or "#", the post body in the web view is cut off or garbled. The Facebook, Twitter and Pinterest share buttons build their URLs from the raw link, title and image. A title with "&", spaces or "#", or a link that has its own query string, produces a broken share page. Posts should render in full and shares should carry the correct values.

PostActivity currently renders the post with loadData(html, "text/html; charset=utf-8", "UTF-8"). With that call the WebView reads the string as URL-encoded data. A literal "%" starts an escape, and "#" ends the content as a fragment. So a description like "100% #carbonara" loses everything after the "#". I'll switch to loadDataWithBaseURL with a null base and null history URL and pass the markup with a plain "text/html" mime type, so no decoding happens. I prefer that over percent-encoding the HTML myself before loadData, because it is simpler and fixes the whole class of characters at once. The list adapter's recipe web view uses the same loadData pattern, so it gets the same fix.

The share methods concatenate getLink(), getTitle() and getImg() into query strings without escaping. I'll wrap each value in Uri.encode. Then a link's own "?" and "&", or a title with spaces, "&" or "#", stay inside its parameter and don't split the outer query. The fixed original_referer stays as it is. An empty title or image still encodes to an empty value.

The test should read getLastLoadDataWithBaseURL instead of getLastLoadData. It should feed a description containing "%" and "#" and assert it appears intact in the page. The expected share URIs need Uri.encode(link) in place of the raw link.